During driver registration, photo uploads from the register screen go to a fixed server address written directly into the screen, so they cannot be pointed at another server the way the rest of the app's requests are. Separately, the third photo slot sometimes shows and uploads the second photo when its local path is empty. Uploads should follow the app's configured server, and each slot should keep its own picture.

In RegisterActivity, post_url is a literal string holding a fixed address plus "/tma/driver/img_upload", so image uploads ignore whatever base URL the rest of the app uses. Other requests presumably go through RestClient. I will build post_url from RestClient.getBaseUrl() plus the same path and add the import. Because the field is initialized when the activity is constructed, the base URL has to be settled before then. Probably that holds, since RestClient is a static utility, but a test that changes the base URL after the activity exists would still see the old value. I need to confirm that getBaseUrl() returns no trailing slash, or the path ends up with a doubled slash.

The second problem is a copy-paste slip in the photo-result branch for slot three. When photographpath3 is empty it falls back to DriverApplication.photographpath2. That path belongs to the second photo, so the wrong file gets compressed and shown. The fallback should read DriverApplication.photographpath3.

A test should check two things. First, the upload URL starts with RestClient's base URL. Second, after the activity is recreated with an empty local path, the third slot resolves its image from the shared photographpath3 and not from slot two.